The waiter's status section lets a waiter move a whole order to another table and change what a status line says. The dialogs for both actions have nothing wired to them. Picking a new table for an order, or confirming a line's new text, does nothing, and the dialog stays open. Both dialogs should pass the choice on to the waiter's handler and then close, the same way the existing line cancel already does. Until this works, waiters cannot fix a table mix-up or correct a line from their device.

DispatchLambda is a single Function1 that switches on an id. Each case casts the captured first, second and third fields, plus the invoke argument, to the types it expects. The class already handles kinds 8, 9, 10 and 19. Kind 19 is the cancel of a table order's merged lines: it calls a two-argument callback with the LiveRoundLine id and a string, then clears a selection state to an empty list. The waiter's status list (TabListContent) sets orderToMove to a LiveRound and lineToCancel to a line. The dialogs that open from those states are probably the ones that build DispatchLambda with ids 20 and 21, and neither id has a case yet, so their invocations fall through to default.

I'm adding case 20 for the order's table change. It reads a Function3 callback, the LiveRound, and the dialog's MutableState2, and the argument is the chosen LocalTableDto. It calls the callback with the order id, the chosen table and the order's `table` field, which on LiveRound holds the guest count. Then it sets the dialog to null. The callback must run before the state is cleared, so that the order is handed on before the dialog disposes. This mirrors StateUpdater, which handles the line-move picker. Case 21 copies case 19's callback shape but closes a nullable dialog with setValue(null) rather than resetting a list selection. Reusing case 19 won't work, because its third field is a list state and not a dialog state. I also need the LocalTableDto and Function3 imports, and the class comment should list the new kinds.

The ordering is fixed, so each constructor site must fill first, second and third in the order the case casts them. A wrong order would throw a ClassCastException when the dialog fires. Tests should check that case 20 passes the order id, the chosen table and the guest count, then nulls the dialog. Case 21 should pass the line id and the string, then null the dialog.